The test helper for recreating a screen the way a rotation does, and confirming it shows its rows again, lives in the news section's test helpers. Other sections repeat the same steps inline. It should be shared so every section's tests use one version.

Screens.recreateWithRows waits for the rows, calls recreate on the ActivityController, then waits for the same row count again. Directories.turnedOnACategory repeats those three steps by hand. Nothing about the helper is specific to news. It only needs awaitRows and an ActivityController, so it belongs next to awaitRows in StandIn, which every section's tests already import. I'll move it there unchanged and leave a forwarding copy out of Screens. Keeping both would invite drift, and Screens keeps only the row, text and tap helpers that really are screen-specific.

With the helper gone, Screens drops its imports of FragmentActivity, ActivityController and awaitRows. The two test classes that statically import recreateWithRows from Screens switch to StandIn. turnedOnACategory calls StandIn.recreateWithRows instead of its inline copy. The behaviour is the same: the existing rotation tests should still pass, waiting for the same row count before and after recreate.